The colour undo edit can only be driven through its current method names. Callers written against other names, such as saveBeforeState, saveOldState, saveAfterState and saveNewState, fail to build. Those names should work too, and should record exactly the same before and after state.

Today ColorUndoableEdit keeps the before and after snapshots of the cells through storeOldState and storeNewState. Several aliases already exist: setValid forwards to storeOldState, and recordAfter forwards to storeNewState. Some callers expect other spellings for the same two steps. These are "save before/old state" and "save after/new state". Related classes, such as Book and BookView, are gaining alias accessors in the same way, so this follows the existing pattern.

I am adding four thin methods, each with the usual "Same as" Javadoc. I am not renaming anything and not merging the logic, because current callers of storeOldState, setValid and recordAfter must keep working unchanged. Each alias only delegates, so there is no new state and the order of calls matters exactly as it does now. An alias called at the wrong time behaves just as the original would. A test should show that each alias used in place of its original gives an edit whose undo and redo restore the same colours.